DefaultCallback currently tolerates raw anonymous subclasses by falling back to plain JSON parsing, which hides missing type arguments. We want every callback to declare its concrete data type so responses are parsed into the expected model. The raw callbacks in MoreFragment, for user info and letter count, must declare their types so they keep working.

Right now the DefaultCallback constructor checks whether the generic superclass is a ParameterizedType whose first argument is a Class. If not, it sets dataClass to Object.class, so a raw `new DefaultCallback() {}` quietly gets plain JSON. Both MoreFragment factories depend on that fallback. createUserInfoCallback and createLetterCountCallback are raw anonymous subclasses whose onSuccess(Object) casts data to JSONArray and PersonalLetterCountModel. I am making the constructor strict: it reads the type argument directly, and a raw subclass then throws ClassCastException when it is built. So these two callbacks have to become DefaultCallback<JSONArray> and DefaultCallback<PersonalLetterCountModel>, with onSuccess taking those types. Keeping the fallback would be the gentler choice, but it masks mistakes at parse time.

The casts inside onSuccess are now redundant, though harmless. Other raw DefaultCallback uses elsewhere in the project probably need the same treatment and still need a look. A test should show that constructing both callbacks no longer throws and that dataClass resolves to JSONArray and PersonalLetterCountModel respectively.